The right-click menu on a transaction in the session view gets two things wrong. The navigator switch is backwards: in the structure tree it offers to switch to structure, and in the sequence tree it offers to switch to sequence, so the useful option is never there. The SSL proxying selector is keyed to protobuf content rather than to https, so https transactions don't get it. The transaction menu should offer the opposite view and show the SSL option for https. It should also take the same focus/filter collaborator as the other popup menus.

Right now TransactionPopupMenu appends a view switch near the end of the menu. It adds SwitchStructureNavigatorAction when the navigator is a ModelNodeNavigator or a StructureNavigator, and SwitchSequenceNavigatorAction when it is a SequenceNavigator. The action that moves to the structure view therefore appears while the user is already in the structure tree. The table, ModelNodeNavigator, is a sequence-style view, so it belongs with the sequence tree. I want the structure switch for ModelNodeNavigator and SequenceTreeNavigator, and the sequence switch for StructureTreeNavigator. MultipleNodePopupMenu already refers to the tree navigators as SequenceTreeNavigator and StructureTreeNavigator, so I use those names here too. Any other navigator still gets no switch and no separator.

The SSL proxying selector has a similar mismatch. Its condition calls ProtobufSupport.isProtobuf on the protocol, but SSL proxying concerns https, not protobuf payloads. The sibling code does not agree on a test either. PathPopupMenu uses the same protobuf check, HostPopupMenu calls isSecureProtocol, and PathInfoPanel calls isSslProtocol. I'm moving all of them to one https-scheme check, isHttpsScheme, so the menus and the info panel decide the same way. I keep the null-check on getProtocol() ahead of the call, matching PathPopupMenu. A transaction with no protocol never reaches the test and gets no selector. I also update the comment so it describes an https test.

The constructor takes a SessionPanel, while HostPopupMenu and MultipleNodePopupMenu take a FocusManager. AbstractModelNodePopupMenu is moving to a LocationFilterRegistry, with matches() in place of isFocused(). I'm changing this constructor and PathPopupMenu's to accept a LocationFilterRegistry and pass it straight to super. I keep the parameter name focusManager so it lines up with the base class field. Every caller that builds these menus, probably in the session panel and navigator code, needs a look so it passes the registry.

A test should build the menu with each navigator kind. The table and the sequence tree should get the structure switch. The structure tree should get the sequence switch. Any other NavigatorView should get neither switch and no trailing separator. For the SSL item, an https transaction should show the selector. An http transaction should not, and neither should one with a null protocol, without throwing. A protobuf-over-http transaction should no longer show it.